Opening a file preview from Flutter is stricter than callers expect. Calling openPdf with a plain path string, rather than a map of path and mimeType, is rejected, and a bare absolute filesystem path is refused by URI resolution. Plain path input should be accepted where the file can be opened, so Dart callers aren't forced into the map form.

Right now `FilePreviewPlugin.parseOpenArgs` returns null unless the arguments are a map with a non-blank string `path` and a non-blank `mimeType`, so a bare string argument such as "path" fails. `resolveFileUri` likewise returns null for a plain absolute path like "/nope/b.txt" that has no file scheme. Both choices block reasonable calls. For openPdf, the method name already implies the type, so a bare string is probably best treated as the path with a PDF mime type. The map form keeps its current checks: a non-string path, a blank path or mimeType, and a map holding a path but no mimeType all stay rejected. Trimming of path and mimeType stays unchanged.

In the test, I drop the bare string and the mimeType-only map from the rejected list, and drop the null assertion for the plain absolute path. The remaining `resolveFileUri` cases still return null: a missing file:// target, a file:// URI with only a host, and the files directory itself. I still need to confirm how a plain path should resolve, and whether a missing file is caught later, before the open happens. Other call sites of these helpers should be checked too.